The welcome screen fragment, and the small runnables that drive it, call and override methods with single-letter names: c(), b(), a(...), d(...). Nobody reading the code can tell what these do. The Javadoc on newInstance even points readers at "d()". I want the fragment to use the standard Fragment lifecycle and helper methods by their documented names, with behaviour left as it is. That covers creating with arguments, inflating the view, handling the login result, and reaching the host activity. This matters so the code can be maintained and reviewed against the Android documentation.

Right now the fragment stores its two parameters through fragment.b(args) in newInstance. It reads them back in an override called d(Bundle) that checks b() for null. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It handles the login result in a(int, int, Intent). Everywhere it needs a Context or the host activity, it calls c(). That includes the screen-size lookup, the LoadingDialog, the button animation, the cast to WelcomeActivity, and the runOnUiThread calls in onError and onResult. The login button starts LoginActivity through a(intent, 1).

Judging by how each one is used, these names map onto well-known Fragment methods: setArguments, onCreate, getArguments, onCreateView, onActivityResult, getActivity and startActivityForResult. The trouble is that the names carry no meaning. Three different methods share the name a with different signatures. The comment on newInstance says the keys must match "those read back in d()", which tells a reader nothing. Anyone comparing this class with the Fragment lifecycle has to work out each mapping by hand.

I'll rename every use in place to the documented name, and I won't restructure anything. Wrapping the calls in private helpers would hide the framework calls behind another layer of names, and that is the opposite of what I want. The method bodies stay exactly as they are. The argument keys "param1" and "param2" are unchanged. Request code 1 is used both when starting LoginActivity and in the switch in onActivityResult. The icon size is still 0.75 of the screen width. I'll fix the newInstance comment so it points at onCreate(). Because the overrides keep their @Override annotations, the compiler will confirm that each renamed method really overrides the Fragment method I think it does. If one of my mappings is wrong, the build fails rather than silently adding an unused method.

Other classes call into this fragment too. LoginResultRunnable casts fragment.c() to WelcomeActivity to call goToMain, and WelcomeDelayRunnable checks fragment.c() for null and isFinishing before doing the same. Both have to switch to getActivity() at the same time, or they stop compiling. Probably ErrorMessageTask or other helpers also use the fragment, and I'll search the project for any remaining calls to the short names on this class.

On edge cases, the rename doesn't change any null handling. WelcomeDelayRunnable already guards against a missing or finishing host. The onError and onResult callbacks, and the result handling in LoginResultRunnable, call getActivity() without a null check, exactly as they called c() before. These service callbacks may arrive after the fragment is detached, so that still needs a separate look; I'm keeping this change to a pure rename.

For tests, I want a fragment created through newInstance to expose the two strings in firstParam and secondParam after onCreate. Tapping the login button should start LoginActivity for request code 1. An onActivityResult with RESULT_OK, request code 1 and a logged-in session should reach WelcomeActivity.goToMain. The view should inflate with the icon sized to 0.75 of the screen width. WelcomeDelayRunnable should do nothing when the fragment has no activity.